The injected dependencies in SkillcupViewModel and BasePresenter carry misleading names. An AnalyticsTracker is called contentRepository or messageDisplayer, and an ErrorHandler is called errorLogger. Readers are misled about what these fields do. The names should match their types so the code is easier to read and maintain.

Right now SkillcupViewModelInjector.inject takes an ErrorHandler named errorLogger and an AnalyticsTracker named contentRepository, and assigns them to fields with the same names. In BasePresenter the AnalyticsTracker is called messageDisplayer, even though its own comment says showMessage only forwards to trackFailure and displays nothing. The calls made through these fields, such as trackFailure, trackEvent and onError, show what they really are. The names are simply wrong. I'll rename the fields and parameters to analyticsTracker and errorHandler, which match their types, rather than keep the wrong names and add comments. The BasePresenterInjector setters get matching names too.

This is a pure rename, so behaviour should not change. Every reference has to move with it: subclasses such as AuthentificationViewModel, ReloginViewModel, AuthByPhoneViewModel, DropSessionsViewModel, and the Kotlin TrainingViewModel and SessionsViewModel, plus the generated-style factories that call the injector setters. Any other subclasses or factories probably need a look as well. There is no new logic to test. A successful build, with the existing tests still passing and the injected fields non-null after the factories run, is enough.